When a request fails with a timeout, a refused connection, a failed SSL handshake, an unknown host, a server-side business error or any other unexpected exception, and the error handler returns instead of throwing, the failure is reported to the handler a second time as a generic code "1". The caller then gets code "1" instead of the specific code ("13", "15" or the server's own code and details). Each failure should reach the handler once, and the caller should receive the same specific exception the handler saw, so the UI and callers can tell network problems from backend errors.

In the catch path, every transport branch builds a BusinessException with a specific code: "13" for SocketTimeoutException, and "15" for ConnectException, SSLHandshakeException and UnknownHostException. It passes that exception to RouterProviders.netProvider.handleBusinessError along with throwSmbException. The server-error branch does the same with the original errorCode, expandCode, errorMessage, errorData and httpCode. The final else wraps anything else as "1". None of these branches ends the method. So if the handler returns, control falls through to the shared tail. The tail calls the handler again with a fresh code "1" exception and then throws code "1". The handler sees the same failure twice, and the caller loses the specific code and the server's error data.

My fix is to build the mapped exception once in each branch, hand it to the handler, and then throw that same instance. The handler and the caller then see the same object. I considered deleting the tail call, but the tail still matters. The branch that leaves certain codes "不单独处理" (not handled separately) does nothing itself and relies on the tail. That branch must keep reaching the handler once, as "1", and then throw "1". The other option was a flag that skips the tail, but that is harder to follow than simply ending each branch with a throw. I also update the comments. The transport comment now says the mapped exception is thrown when the handler returns. The tail comment now says only the listed codes reach it.

Edge cases: if handleBusinessError throws on its own, which probably depends on throwSmbException, my added throw is never reached and behaviour stays as it is. The code in the BusinessException branch that, per its comment, skips the handler and is thrown directly stays untouched. UnknownHostException still maps to "15" without looking at handleThrow or network state. I leave that as it is, but it deserves a separate look. Callers that relied on always receiving "1" may need a check.

Tests should use a handler that returns. They should assert that a timeout surfaces as code "13" and connect, SSL and unknown-host failures as "15", each with the original exception as the throwable. They should check that a server error keeps its code, expandCode, message, errorData and httpCode. They should confirm the handler runs exactly once and receives the same instance that is thrown. Finally, the codes that are not handled separately should still reach the handler once and come out as "1".